Chart code that needs to save something to disk, such as exporting a chart's drawings as JSON, or read it back, has no shared helper for file text. I want a simple way to read a file's text and write text to a file. A failure should be logged, not thrown, so UI actions don't break.

This utility class currently has only small general helpers, like the equality wrapper and isTrue, and a LOG that I can reuse. The export action that writes the chart's analysis JSON to a user-chosen file needs a one-call write. A matching read is the natural counterpart for loading such files later. I'll use java.nio Files.readString and writeString rather than hand-rolled streams. That gives UTF-8 by default and little code. I catch IOException in both, log a warning and, for reading, return null. A malformed-input decode error is an IOException, so it is covered too.

A null file on read returns null at once. Write has no null guard, so callers must check, as the export does with the chooser result. The text parameter is an Object passed through String.valueOf, so a null text writes "null". Tests should cover a write-then-read round trip, null and missing files returning null, and an unwritable path logging without throwing.